The forgot-PIN flow needs to keep working now that subscribers take the shared functional consumer type. Its mode-0 step hands a forgot-PIN callback to a subscriber as the OTP success handler. It should still send OTP events to mode 11.

Today ForgotPinCallback implements ValueConsumer and ResultConsumer. In mode 0 it builds a new ForgotPinCallback with mode 11, holds it in a ValueConsumer local, and passes it with ErrorHandlers.DEFAULT_ERROR_HANDLER into an ActionSubscriber on view.otpSubscriptions. Related code is moving consumers onto util.functional.Consumer. ErrorConsumer becomes a raw Consumer with accept(Object), and the presenter's default-error locals change from ValueConsumer to Consumer. So ActionSubscriber probably now wants the functional Consumer, and a ValueConsumer-typed argument no longer fits.

I'll add util.functional.Consumer to the implemented interfaces and keep ValueConsumer, since other callers may still hold these callbacks as ValueConsumer. I'll type the local as ForgotPinCallback so it satisfies either parameter type without a cast. I still need to check that the existing accept method matches both interfaces' signatures, so one method covers both. A test should pin down that an OTP event after a mode-0 delivery reaches mode 11 and fills the request, and that onRelaunch still relaunches in every mode.